The work-start check callback misbehaves in two ways. When a request fails but still returns a body, that body is parsed as if the call had succeeded, and the error is lost. When the body has no boolean "needCheck", or is not valid JSON, the parse throws inside the callback. Either way the screen gets no usable answer. Failures should come through the check-work LiveData as errors, never as crashes.

In the `WorkViewModel` callback, only an empty `stringResult` posts `Pair.create(null, requestError)`. Any non-empty body goes to `JSONObject(stringResult)` and `getBoolean("needCheck")` whether or not `requestError` is set. So an error response that carries a body is treated as a success, and its error is dropped. Both calls throw `JSONException` on a malformed body or on a missing or non-boolean key. Nothing catches it, so it escapes the callback, probably crashing or at least leaving `checkWorkOnLiveData` unset.

I'll widen the first branch so a non-null `requestError` goes straight through with a null value. The parse then runs only on a real success. I'll wrap the parse in a try/catch for `JSONException` and post `RequestError.systemError(e)` on failure. That keeps the existing pair shape instead of adding a new flag or defaulting `needCheck` to false, which would hide a broken response. That method's exact behaviour is worth a look. I only catch `JSONException`, not everything, so unrelated bugs still surface. The log line after the branch stays where it is. Tests should cover: an error with a body, which posts that error and a null value; an empty body; a body with `"needCheck": true`; a body missing the key; and a body that is not JSON. The last two should give a null value and a non-null error.